The enum type adapters look up a project-specific JsonName annotation to choose wire names. It comes from different packages in different adapters (serialization or json). Wire-name overrides should come from Gson's standard SerializedName annotation instead, so every enum declares them one consistent way that Gson already understands.

Right now ImageCardStyle_GsonTypeAdapter walks ImageCardStyle's enum constants. For each one it reads the JsonName annotation on the constant's field via getField(name).getAnnotation. If the annotation is present, its value() replaces name() in both directions. JsonName is imported from serialization here and from json in some sibling adapters, so the same idea is split across two custom annotations. Gson's SerializedName carries a value() string too. Switching the import and the lookup type keeps the loop and the null check as they are.

This is a mechanical swap repeated across the adapters: FontScale, ExperienceType, HelpActionStatus and the rest. The enum classes themselves probably need their constants re-annotated with SerializedName. Otherwise the annotation lookups return null and the wire names silently fall back to name(). I still need to check those enums. A test should pin down that an annotated constant round-trips under its declared name and an unannotated one under name().